In Youtubedialog, the static field that holds the DetailRecipeFirstItemFragment is named mContext, yet it holds a fragment, not an Android Context. That misleads readers about what the field is and how it may be used. The field should have a name that says it holds the fragment.

The dialog keeps a private static field of type DetailRecipeFirstItemFragment. The factory method that builds the dialog assigns this field from its detailRecipeFirstItemFragment argument. The field is called mContext. In Android code that prefix suggests an Activity or Context, so someone could try to pass it where a Context is expected, or misread what it refers to. The comment beside the assignment already says the value lives in a static field shared by every instance, so each new call replaces the fragment that earlier calls stored. A clear name makes that shared, overwritten state easier to reason about.

I am only renaming the field to mFragment. I am not changing it from static to an instance field or passing it another way. That would alter behaviour across instances and needs its own review. Because the field is private, every reference is inside this file. I still need to check the parts of the file I haven't opened and update any other use of mContext, such as in onCreateDialog or the listener code, so it compiles. Nothing in behaviour should change, so there is no new test to write; a build that succeeds is the check.